In the submitted-forms list, a parent's absence report should show its form's title ("Absence report form"), for both the parent who sent it and the teacher who receives it. The parent app does not send a title with the report. It sends the id of the sheet it was filled from, so the title has to come from that sheet. Today the test data puts a title directly on the stored report, which hides this gap. Requirement 95 wants the title line to show correctly. The tests should model what the app really sends and check that the title line shows the sheet's title.

The `submission()` helper creates a `clazzApplies` record that carries its own `"title":"Absence report"` and no sheet reference. That is not what the parent's app sends. The app sends a `sheetId`, and the title lives on the `sheetInfos` entry. Because the fixture supplies a title, any list screen reading `title` straight off the apply record would look fine in tests and probably show nothing in real use. The two list tests only check for "Student Park". That name appears in the parent-submitted case and in the teacher's received-forms case, and neither case looks at the title line at all.

I'll make `submission()` first create a `sheetInfos` document. It gets `parentId` set to `s.classId`, `sheetStatus` USED, the same apply and sheet types, and the title "Absence report form". The apply record then references it through `sheetId` instead of holding a title. I use a title different from the old inline "Absence report" on purpose, so a passing assertion can only mean the title was looked up from the sheet. The fixture feeds the teacher-side test, but not a test that submits through the UI. So the list adapter behind `SubmitResultsActivity` probably has to resolve the sheet by `sheetId` when binding rows. That code lives in other files and still needs a look, including what it shows when the sheet is missing.

For the assertions, both list tests compare the text of `bound_view_2` with "Absence report form" using `assertEquals`. They cast through `TextView`, and the parent test's message names requirement 95. `parentSubmitsAnAbsenceReport` goes through the real form flow, so there the title comes from whatever sheet the form opened with. That sheet's title is also "Absence report form", as the forms test already expects. The assertion also assumes the title sits in the second bound view of the first row. That fits a single-row list but would be fragile if the layout changes.